In quick buy, a quick login with a wrong password (the server answers with errcode 504550) is still reported as "登录成功,请到账户查询余额", and the pending query goes on as if the user were logged in. Only a real login should report success. A rejected one should show its own error message and leave the user on the current screen.

In QuickBuyFail.onSuccess, action 20 saves AppConfig.token under LOGIN_USERNAME only when AppUtil.isFirstLaunch is set. That flag is unclearly named, but it probably means "logged in", since the account tests expect logout to clear it. The success message, however, is shown whether the flag is set or not. After that, the step check runs. If pendingStep equals targetStep, the step is cleared and the query starts, again with no check of the flag. The callback seems to arrive through onSuccess even for the wrong-password response, so a refused login looks like a successful one.

I'm moving showMessage into the same isFirstLaunch block as the token save, so the success text only appears with a real login. At the step check, when the steps match but the flag is unset, I hand over to onFailure() and return before the step is cleared or the query starts. That reuses the existing error display and keeps the screen open, instead of adding a second message path here. The comment at the top of onSuccess needs updating to say that the success message also depends on the login. A test should cover both cases. A wrong password must give the error and no success toast, and it must not start the query. A correct password must still show the success message and save LOGIN_USERNAME.